Every account picker in the group-definition dialog, and in several other dialogs, builds the "kol-moin-taf" code string by calling toString() on a result that is already a String before trimming it. The result is correct, but the extra call is noise. It appears in a dozen near-identical blocks and makes readers wonder whether it guards against something. I want those pointless conversions gone wherever this pattern appears. The codes produced and passed to the standardising routine must stay exactly the same, so that the fields, names and stored values do not change.

In this dialog, each account-selection block opens the picker, then clears hes1. If pub_var.kol_cod is non-zero, it joins kol_cod, moin_cod and taf_cod with "-" and passes the string to cp.standard. The standardised code then goes into a field such as sarfal_khadamat, sarfal_andokhte, sarfasl_sod_mosharekat or sar_sahamdar. Each part is written as Integer.toString(x).toString().trim(). Integer.toString returns a String, and String.toString returns the same object, so the middle call does nothing. The block is copied almost exactly into every picker handler: twelve times in this file, with the same form in several sibling dialogs.

There is no bug behind this. It is a redundant call that has been copied and pasted across the handlers. Its only cost is readability. A reader who meets it may suspect that the value might not be a String, or that toString is there to cover null. Neither is true: Integer.toString on an int never returns null, and it never adds whitespace.

I could also drop the .trim() calls, since Integer.toString produces no leading or trailing spaces. Another option is to pull the twelve copies into one helper that builds the code from pub_var. The repetition suggests a helper. But that would change the structure of every handler here and in the other dialogs, and some of them call standard_check_name instead of standard. Folding them together needs more care than a cleanup should carry. So I'll keep the change narrow. I'll remove only the no-op toString and leave the trim, the concatenation order, the "-" separators and the later standard call untouched. The change stays obviously behaviour-preserving line by line. A larger refactor can come later if someone wants it.

For edge cases, the values are ints, so negative numbers or zero still come out of Integer.toString the same way they did before. A taf_cod of 0 still gives a trailing "0", which the later code relies on when it chooses between the taf and moin names. The kol_cod != 0 guard stays where it is, so a cancelled pick still leaves the field alone. Nothing about cod being reset to "" before the standard call changes either. That reset is redundant too, but it is outside this cleanup.

The same expression exists in the other dialogs that open the account picker. These include def_bedehkar, def_zamin, def_hes_jary_new, def_hes_jary_upd and def_personel_vorod_upd, along with a few others that build cod or code the same way. I'll apply the identical edit in each so the pattern disappears from the codebase instead of surviving in half of it. I still need to search the project for any remaining ".toString().trim()" on Integer.toString results, to be sure I catch every copy.

For testing, the value to pin down is the string given to the standardiser. For sample triples such as (1,2,3), (12,3,0) and (12,345,7), the joined code must be "1-2-3", "12-3-0" and "12-345-7", exactly as before. If a small test can drive one picker handler with pub_var set, I'll assert that the text field receives the same standardised code. I'll also assert that a kol_cod of 0 leaves the field unchanged.